Sound effects are referred to by opaque indexed names such as MUAU.a0, a1, a19 and a21. At each call site it is hard to tell which sound plays. We want every effect to be referenced by a descriptive name that says what it is for: the button click, screen change, upgrade, sell, success and so on. Behaviour and the sounds players hear must not change, and every caller in the shop screen and elsewhere should use the new names.

The shop layer plays MUAU.a0 in four places. Those are the item and item-button handlers for result 3 in both of its key-handling paths: one closes the shop and the other returns via changeView(GameControl.lastShowView). From the other call sites, a0 is clearly the generic button-click sound. It follows the same pattern in SuccessLayer, ReliveEff, HelpScene, BuyGameLayer and the toggle buttons. The numbered constants give no hint of intent, which makes the audio wiring hard to audit. I'm renaming the constants in MUAU to meaningful names. The button click becomes soundButton, and others get names like soundChangeScreen, soundUpgrade, soundSell, soundSuccess and soundSucStar. I'm not adding a lookup layer or a wrapper method, because a rename keeps the aupStart(int) calls exactly as they are.

Here the edit is mechanical: the four a0 references become soundButton, and the surrounding control flow stays as it is. The main risk is a missed reference somewhere else. Any leftover use of the old name should fail to compile, so a full build acts as the check. I still need to look at MUAU itself to confirm that each new name keeps its old value, so the sound loaded for each index stays the same. Comments that mention the old names, such as the one in SoundButton, need updating too. A test could assert that each renamed constant equals its former numeric value.